On the product refund overview screen, the receipt e-mail field only displays the model's value. Whatever the user types never reaches the model's receipt e-mail, so the refund is submitted with the old or empty address. The field should work in both directions, so that typed input updates the model while the model can still fill the field.

Right now ProductRefundOverviewActivityBinding pushes m.getReceiptEmail().get() into inputField through a plain setText during binding, and nothing listens to the field. Edits stay in the TextInputEditText and never get back into the observable. There is also a loop risk once I add a listener: if the binding sets the text on every rebind while a watcher writes it back, each rebind triggers the watcher again, and the cursor can jump because setText replaces content that is already equal.

I'm attaching a text watcher in the constructor with TextViewBindingAdapter.setTextWatcher, using only the textAttrChanged listener (the last argument, called on each text change), which writes TextViewBindingAdapter.getTextString(inputField) into model.getReceiptEmail(). I guard it with a null check because model may not be set yet when the user first types. For the model-to-view direction I'm replacing the raw setText with TextViewBindingAdapter.setText, which skips the update when the text already matches. That stops the feedback loop and keeps the cursor in place. Tests should check that typing updates getReceiptEmail, that setting the observable updates the field, and that an identical value doesn't reset the selection.